Every filter bottom sheet, including the cashless customer history filter, repeats the same date-field setup. Each one reads the customer's AD/BS preference under its own copy of the prefs name, fills the last seven days and wires the calendar taps. The copies can drift from the setting chosen in setup. The preference should come from one place, with the setup done the same way everywhere.

Right now CashlessCustomerFilterFragment declares its own MY_PREFS_NAME = "Date_type" and reads "date_type" (default "AD") from getActivity()'s SharedPreferences. It then calls FilterDates.fillDefaultDates and attaches two click listeners that call FilterDates.showCalender. ViewFeebacksFilterFragment and IBFTWalletFilterFragment do exactly the same four steps. SetupActivity, where the customer picks the date type, already has a MY_PREFS_NAME. Keeping a private copy in each fragment risks the name falling out of sync. I could just point each fragment at SetupActivity.MY_PREFS_NAME, but the four-line sequence would still be copied everywhere.

So I'll move the whole sequence into FilterDates. One static method takes the context and both EditTexts, reads the preference via SetupActivity.MY_PREFS_NAME, fills the defaults, wires the listeners and returns the date type. The fragment still keeps dateType for later use. Once no caller needs fillDefaultDates or showCalender directly, I make them private. Other callers of those two methods still need a look. The fragments then drop their constant and the Context import. The listeners now capture the context passed in rather than calling getActivity() when tapped. A test should pin down that the "AD" default applies when nothing is stored, and that the returned type matches the stored one.